Two tests in GameActivityTest, theSongsEndWithRowsLeftLosesTheGameOnce and replayCostsCoinsAndTooFewReturnToTheList, open with the same four setup lines. Each sets a play price and seeds a coin balance before starting the game. The duplication hides what these tests have in common and invites the two copies to drift apart. I want that shared "game that costs coins" setup stated once and read clearly in both tests, with no change in what either test checks.

Today both tests set GameConfig.stars10 to "1" and write 100 under the key "koin" into the "Mykoin" SharedPreferences through RuntimeEnvironment. Only then do they call startGame(). That block is identical in the two tests. Its meaning, that plays cost coins and the balance covers this one, is left for the reader to work out from the magic values. I'll pull it into a private helper, startGameCostingCoins(), next to the existing setup near songId. I'll give it a short doc comment saying a balance of 100 pays for this play. Then both tests call it instead of the inline lines.

I considered moving this into the shared per-test setup. That would impose a coin cost and balance on every other test, which rely on the defaults, so a named helper that only these two opt into fits better. The helper keeps the exact order: stars10 and the preference commit both happen before startGame(), so the activity reads the price and balance on launch. Behaviour of both tests must stay exactly as it is. That includes replayCostsCoinsAndTooFewReturnToTheList still asserting tileFallMs is 0 right after starting. No production code needs to change.